The order screen crashes in two cases. One is when the server replies with an HTTP error status. The other is when a network reply arrives after the user has already left the fragment. In both cases the app should handle the reply gracefully and not crash.

Right now the Retrofit callbacks in OrderFragment call response.body().string() without any check. With Retrofit, body() is null for unsuccessful responses, so a 4xx or 5xx status throws a NullPointerException before the JSON is ever parsed. Our API still sends a JSON payload with api_code in the error body. So I'd rather read errorBody() when isSuccessful() is false than bail out early. That way the existing api_code branching still runs and the server's own message reaches the user. A separate problem is that onResponse and onFailure can fire after the fragment is detached. At that point getActivity() is null, and building a Toast or touching the list and UI can crash.

After cancelling the dialog, I'll return early when getActivity() is null. The same two problems probably exist wherever this callback pattern was copied: the store and login fragments, the credit adapter, and both activities. Those need the same body/errorBody handling, and the fragment ones also need the detach guard. A test should cover an error-status reply with a JSON body, and a callback that runs after detach.